The buttons on the all-in-one widget do not match the rest of the app. Tapping refresh on a row, the calendar or news scroll arrows, a setup hint, the news label, or the settings button sends actions named under the "dk.example.dev" prefix. The calendar widget sends the same kinds of actions under different names. As a result these taps probably reach nothing and are silently ignored. The all-in-one widget should send the same action names as the calendar widget for settings, calendar scrolling and the rest, so that every tap triggers its intended refresh, scroll, setup or settings screen.

In AllInOneWidgetUpdater, every button that does not launch a user-chosen app gets its PendingIntent from intentFactory.createPendingIntent with a hard-coded action string. There are three of these groups. First, the settings button and the per-row refresh actions for the top, center and bottom panels. Second, the init action used by the left and right hint panels. Third, the news open action on the label, plus the back/forward scroll actions for the calendar and news panels. All of these strings currently start with "dk.example.dev". The app-launch intents go through intentFactory.resolveIntent with the configured URIs, and they are not part of this.

The calendar widget's updater builds its own intents for the same kinds of work. For settings it uses "com.example.glasswidgets.open.preferences". Its calendar refresh, init and scroll actions sit under "dk.cynetia.buch.andersen.appwidget.calendar". The all-in-one widget's names differ from both, so its broadcasts are probably not matched by whatever receivers and intent filters the app declares. That would explain dead buttons rather than a crash. I still need to check the manifest and the receivers' action comparisons to confirm which names they expect. I will align this file with the calendar updater's naming: the settings action becomes "com.example.glasswidgets.open.preferences", and every other action moves to the "dk.cynetia.buch.andersen" prefix while keeping its existing suffix, such as glasswidgets.refresh.toppanel, glasswidgets.init, appwidget.news.open and appwidget.calendar.scroll.back.

The repetition suggests pulling these strings into shared constants so the two updaters cannot drift apart again. I'd like that eventually, but it would touch more files and change every call site. For now I only want the names to agree. That keeps the change reviewable and easy to check against the receivers. A mixed scheme, where the settings action uses "com.example" and the rest use "dk.cynetia.buch.andersen", looks odd. It is deliberate, because it mirrors what the calendar updater sends.

There are some details to get right. The hint panels use a generic glasswidgets.init action, not the calendar-specific appwidget.calendar.init. The left-hand hint path and the right-hand hint path each build their own copy of that intent, so both must change. The label tap sends the news open action, and the calendar and news panels each send their own pair of scroll actions. Any one of these is easy to miss. The per-row refresh actions are still separate actions, so a refresh button still reloads only its own row. Widgets already on the home screen keep their old PendingIntents until the updater runs again. They will probably pick up the new names on their next update.

Other files need the same treatment. The calendar updater is being aligned to the same names, and any other widget updaters probably need it too. The receivers that handle refresh, init, scroll and news open actions, and the manifest's intent filters, must listen for exactly these strings. If any of them still uses an older prefix, the buttons stay dead. I need to look at each before calling this done.

A test should capture the action string passed to createPendingIntent for each panel type. That means the settings button, each row's refresh, both hint variants, the label, and the calendar and news scroll pairs. Each captured string should equal the action the matching receiver handles. A test that the calendar and all-in-one updaters emit identical strings for shared actions, such as calendar scroll back/forward and open preferences, would catch future drift.